UpdateEmailActivity still imports helpers and the session holder from packages that the rest of the app has moved away from: lifecycle.bindTo, reactive.handleResult, reactive.subscribe and session.SessionManager. Point it at the shared replacements the other screens now use, so it builds and behaves consistently with them.

Today this screen pulls bindTo from lifecycle, handleResult and subscribe from reactive, and reads the current user through SessionManager.instance to prefill the old email field. Sibling screens such as ProActivity and AccountActivity are moving to lifecycle.bindToView, the extensions' subscribeNext and applySchedulers, and session.UserSession.current. The new bindToView in the lifecycle package stops a stream once the view detaches from its window. This file is probably one of the last holdouts and needs to follow.

I'll use import aliases (bindToView as bindTo, rx.handleError as handleResult, subscribeNext as subscribe) so the call sites in the body stay untouched and the edit stays small. The cost is that I still need to check that the signatures line up at each call, for example that bindTo gets a View. The session lookup becomes UserSession.current?.user. It stays nullable, so when nobody is logged in, oldEmailTextView is left empty as before. A test should cover both cases: a session user's email is prefilled, and with no session the field stays blank.